Choosing an entry from a scene's long-press action sheet does the wrong thing. Delete runs the scene, Rename opens the editor, and Edit deletes the scene. Renaming a scene from that menu is not possible at all. Each entry should do exactly what its label says.

SceneActionPicker.onItemSelected maps the item value to an action. Today 0 runs the scene, 1 edits it and 2 deletes it. The menu is built by MainFragment.showSceneMenu, which lists the items in the order delete, rename, edit. So the picker's mapping does not match the menu, and it has no rename branch at all. A user tapping "delete" runs the scene, and a user tapping "edit" loses it. I could reorder the menu items instead, but the menu already defines the contract: 0 delete, 1 rename, 2 edit. The picker should follow that. I also update the doc comment to point at showSceneMenu so the two stay tied together.

The activity needs a renameScene method for the new branch. I still have to check that it exists and that runScene is no longer expected through this path. Values outside 0–2 stay ignored. A test should pin the mapping: value 0 calls deleteScene, 1 calls renameScene, 2 calls editScene, and 3 does nothing.